The detail screens share one loading-dialog pattern, but each names it differently: numbered fields and methods such as loadingDialog2, showLoading2, loadingDialog5 and showLoading4, where the numbers mean nothing. That makes them hard to read and to compare. I want the same pattern called by the same descriptive names on every screen, with no change in what the user sees.

In this activity the detail request starts by calling showLoading2. That builds a LoadingVideoDialog with coverUrl into loadingDialog2 if none exists, then shows it unless it is already showing. dismissLoadingDialog dismisses it and nulls the field, but only if it was showing. The "2" carries no meaning. The video and live detail screens have the same code under other numbers, and their show and dismiss methods don't even match each other. I'll rename the field to loadingDialog and the method to showLoadingDialog. That pairs it with the existing dismissLoadingDialog and lines it up with the sibling activities.

Behaviour stays identical. A dialog that is hidden but still referenced is kept and reused with the cover it was first built with. The only risk is a missed reference. Other callers of showLoading2 or loadingDialog2, probably in this class or its subclasses, still need a look. If anything is missed, the build fails rather than the app. LogOutPhoneActivity's confirmation dialog gets a name that matches its role. No new test is needed beyond checking that the dialog still appears and closes around the detail request.